The two-choice alert code, both the plain row and the row with icons, plus the two composable wrappers for them in `BindingAdapter`, still declares a dependency on `app/bodyfat/ColumnInvoker.kt`. A body-fat screen helper has nothing to do with a generic two-button row. Any tooling or person who relies on those dependency lists drags that unrelated file in whenever they need the alert. The four regions should list only the files the alert code actually uses. They should stay consistent with each other, so the alert can be taken on its own without the body-fat code.

Each region in this file opens with a `//region needs …` marker listing the files its code relies on. The regions for `showTwoChoiceAlertWithIcons` and `showTwoChoiceAlert`, and the two `BindingAdapter` wrappers that expose them as composables, each name `app/bodyfat/ColumnInvoker.kt`. They also name `A/j0_2.java`, `F0/k_2.java`, the action and choice button files, `androidx/compose/foundation/a_2.java`, and the matching recompose file in `twochoice`. The body-fat entry is the odd one out. It probably got there because the row layout once went through that invoker. Now that the column/row handling is done elsewhere (the accompanying changes in other files), that entry is stale and misleading.

I could delete `ColumnInvoker.kt` outright or move it somewhere shared. But other code may still use it, and that needs a look before touching it. The narrower fix is to correct the declarations so they describe what these four regions really need. So I drop only that one entry from each marker and keep the rest of the list and its order unchanged. The wrappers at the `BindingAdapter` level forward straight to the top-level functions, so their lists should match the functions they wrap exactly. The plain variant keeps `TwoChoiceAlertRecompose.kt` and the icon variant keeps `TwoChoiceAlertWithIconsRecompose.kt`.

The main edge case is a stale reference surviving elsewhere. If any code inside these regions still calls into `ColumnInvoker`, removing it from the list would make the declaration wrong in the other direction. So I need to confirm the bodies no longer reference it after the related changes. I should also scan the file for other regions that list `app/bodyfat/ColumnInvoker.kt`. They may be legitimate, such as actual body-fat UI, or they may have the same stale entry. Only the two-choice ones are in scope here, but anything suspicious is worth noting.

To pin this down, a test or check should build the two-choice alert regions with exactly the files their markers list, and confirm they compile without the body-fat file. A check that compares each region's declared needs against the files its code really references would stop this kind of drift from coming back. The two `BindingAdapter` wrappers should be covered too, since they are easy to forget when only the top-level functions are updated.